The data-layer providers (nonce store, order and wallet repositories, key store, profile storage, wallet API service, dapp repository) are tied to a module with the unclear name AppModule2. They should depend on a module whose name says it supplies data sources, so the dependency graph reads clearly and stays consistent.

NonceStoreFactory keeps an AppModule2 in a field. It takes that module in its constructor and in its static create method. Its get() goes through provideNonceStore(), which wraps module.provideNonceStore() in Preconditions.checkNotNull. The sibling factories for OrderRepository, DappRepository, KeyStore, ProfileStorage, WalletRepository and WalletApiService follow the same pattern against AppModule2. The name tells a reader nothing about the module's job, and these providers all belong to the data side.

I am changing the module type to DataSourceModule in the field, the constructor and create(), in every one of these factories together. Renaming only some of them would leave the graph split across two module types. The provide method names and the null checks stay as they are, so behaviour does not change. The module class itself and the component that builds these factories are probably among the other files and need a look. There is no logic to test beyond compiling. A simple check that create(module).get() returns the module's NonceStore is enough.